In the temperature-decrease handler of the air-conditioner control screen, the JSON payload variable is called `turnToJsonObject`. The name says nothing about what it holds and does not match its purpose. It should get a descriptive name so the switch branch reads clearly and is easy to maintain, with behavior unchanged.

The `btn_air_temp_sub` case sets `func_command` to "temperature" and copies `set_tmpr` into `j`. If `j <= 16` it sends nothing. Otherwise it decrements `j`, puts it under "value" in a fresh JSONObject, and passes that object's string form to `sendCotrolDate`. The local is named `turnToJsonObject`, which reads like a conversion helper rather than the payload for a temperature-down command. In a large switch where sibling cases build similar objects, that makes the code harder to follow.

I'm renaming it to `jsonObjTempSub`, which names both the type and the button it serves. I'm changing only its three uses within this case: the declaration, the `put`, and the `toString` argument. The lower bound, the decrement, the key and the command stay exactly as they are, so nothing else in the class needs to change. Because this is a pure rename, existing behavior is the thing to check. At `set_tmpr` 16 nothing is sent, and above that the payload is {"value": set_tmpr - 1}.